Several page views need to show a dialog when the server refuses a load. The choices are the server's action titles, followed by "retry" unless the server disables retry. ModulePageView builds this list inline. The new person and post detail pages need the same list. They should share one definition so the pages cannot drift apart.

Today ModulePageView.showResultDialog builds the choice array itself. It sizes the array to the count of result.actions plus one, unless result.retryDisabled. It fills in each action's title, then puts the string from R.string.retry in the last slot when retry is allowed. The new PersonDetailPageView and WeiboDetailPageView also handle ResponseResult refusals, so they probably need the same list. Copying the loop a third time invites mismatches, for example an off-by-one on the retry slot. The list depends only on the ResponseResult and a Context for the string, so I am putting it on ResponseResult as choices(Context). That means importing Context and R there.

ModulePageView then calls result.choices(activity) and drops its R import. Its click listener still receives the same items array, so the index mapping should not change, and the listener still needs a look to confirm it. A test should cover four cases: no actions with retry allowed gives only "retry"; retryDisabled with no actions gives an empty array; actions keep their order; retry is always last.